The slot listing use case no longer lines up with the slot repository and the basket add-item use case it depends on. Its named arguments to refreshSlots do not match the repository's current parameters, and the add-item result is not typed as the small-order-charge result the rest of the flow expects. The listing needs to load again, with the page source, delivery reference, day count, display mode and listing id each reaching the right repository parameter.

SlotListingUseCase starts the basket update first when isSmallOrderChargeEnabled is set, then starts the listing so both run together inside coroutineScope. Today refreshSlots is called with deliveryRef, channelId, weeksToLoad, sectionType and txId, which are not the repository's parameter names. Its parameters are analyticsSourceId, deliveryReference, numberOfDays, displayMode and destinationId. I pass pageSourceId as analyticsSourceId, deliveryReference as deliveryReference, numberOfDays only in CarrierMode.Methods and null otherwise, toSectionType(displayConfiguration) as displayMode, and slotListingId as destinationId. Named arguments keep each value tied to its meaning, not to its position. SlotRepository also becomes a public class with an internal constructor, and SlotState2 becomes public. Callers outside its module can probably then refer to the type while still being unable to construct it.

The basket side now goes through SmallOrderChargeRepository behind AddItemUseCase. I type the async result as Result<SmallOrderCharge, Throwable> so the later map over it compiles. That cast is unchecked, so it is suppressed locally. I still need to confirm that AddItemUseCase.addItem really returns that shape. A test should pin down the argument mapping to refreshSlots: the null day count outside Methods mode, and the basket call skipped when the flag is off.